On a test's result page, the recommended micro-lectures are listed, but asking to open one fails. Its intro popup either never shows, because the lookup by list position goes past the end of what the manager holds, or it shows data for a different lecture. The micro-lecture centre does not have this problem. A recommended lecture picked from a result page should open its intro popup with that lecture's details and be playable from there, just like a row in the micro-lecture centre. Result pages are a main way students reach the lectures that match their mistakes.

buildMicroListHtml flattens every group from getTestWeikes() into mWeikesList. For each entry it writes a block whose script calls pass the flattened index i, in microPosition(i) and playMicroVideo(..., i). When the page asks for an entry, collectMicro(pos) does studyDataList.get(pos) and passes the result to showIntroPopup. But buildMicroListHtml never touches studyDataList. Whatever is in that list comes from some other path, probably the micro-lecture centre's own loading. So on a result page, the index the script sends has nothing to do with the list's contents. The list may be empty, which throws IndexOutOfBoundsException, or it may hold stale entries from an earlier screen.

The simplest fix is to refill studyDataList from the same loop that writes the rows. I clear it once the title is built. Then, for each row, I add a MicroLectureStudyData built from that Weikes entry: id, title from getFileName, tags, md5, introduction through String.valueOf, and freeWeike. Because the row and its data entry are created together, the index the script sends always matches the list position. I could instead look entries up by id, but the scripts and collectMicro already work by position, so keeping positions aligned changes the least. Clearing at the start matters so a second build does not leave earlier entries at the front.

There are a few edge cases. The id and freeWeike go through Integer.parseInt after the row's markup is already written. A bad value therefore throws into the existing catch, which stops the build and leaves that last row without a data entry. The list then holds exactly the entries built before the failure. The collectMicro comment should say the list belongs to the last buildMicroListHtml. A test should go from a classroom quiz to its result page, wait for the page to load, ask for a recommended lecture by position, and check that the popup appears and that playing it starts MicroLectureVideoActivity with the right keyMicroId.